The single-date selection dialog is hard to read and review. The date-picker callback takes parameters called i, i2 and i3, and the factory method that builds the dialog takes i and str. Nothing in the code says which value is the year, month or day, or what the int and the string passed to the factory mean. Callers and maintainers have to trace the bundle keys to work it out. The callback also reaches the outer dialog through throwaway locals. Please make this code self-explanatory and leave its behaviour exactly as it is.

In onItemSelected, the anonymous callback takes three ints and writes them into selectedCalendar as YEAR, MONTH and DAY_OF_MONTH. It then updates dateTextView with formatDmy if that view is non-null, and sets fromDate from formatMdy. The parameter names i, i2 and i3 hide that mapping. A local textView copy and a local singleDateSelectionDialog alias add noise. Factory.create(int i, String str) puts the values under "DatesType" and "FromDate", so the right names are datesType and fromDate.

I will rename the callback parameters to year, month and day. I will also drop the two locals and refer to SingleDateSelectionDialog.this.dateTextView and SingleDateSelectionDialog.this.fromDate directly. The local textView did one thing: the null check and the setText call used the same captured value. Reading the field twice could, in theory, see a different value between the check and the call. But the callback probably runs on the main thread, so I accept reading the field twice in exchange for clearer code. I will keep SingleDateSelectionDialog.this qualification rather than bare field names so it stays obvious these are outer-class fields inside the anonymous class. In create, the new parameter names match the bundle keys. Parameter names are not part of the Java call signature, so callers need no changes.

Nothing else needs to change. The calendar field order, the two formatters, the bundle keys and the "Date Picker" tag all stay the same. For a test, I would call onItemSelected with a known year, month and day. It should check that selectedCalendar holds those values, that dateTextView shows the formatDmy text when present, and that fromDate equals the formatMdy string. A second case with dateTextView null should not crash. For create, the test should check that the arguments bundle holds "DatesType" and "FromDate" with the values passed in.